The refresh library is being moved to its newer SmartRefreshLayout release. That release publishes its classes under a renamed package, so our screens with pull-to-refresh and load-more no longer compile against it. These screens need to build and behave the same on the new version.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package. The newer library release puts the same classes under com.scwang.smart.refresh.layout. The other list screens, such as the balance and collect fragments, already use the new package, so this file has to match. The class names stay the same. I expect the refresh and load-more callbacks to keep their signatures, so changing the four imports should be the only edit needed here. I'll still confirm the compiler agrees, in case a method moved.

Other things need checking too. The build file's dependency coordinates, probably split into kernel and header artifacts, have to point at the new release. Any layout XML that names the view by its fully qualified class must use the new package. Any global header or footer setup in the Application class may also need updating. Grepping for the old package should return nothing when I'm done. For testing, a clean build is the main check, then a manual pass confirming that pull-to-refresh and load-more still fire on these screens.